The one-on-one anchor application screen does not build. It refers to a view model class and a layout view name that no longer line up with the project. The screen should compile again and still send the applicant's introduction and welcome greeting when they submit.

MLiveOooAnchorApplyActivity gets its view model through viewModels() typed as AnchorApplyViewModel, imported from app.viewmodel2. On submit it reads the greeting from sayHelloInput on the OooAnchorApplyBinding. The view model in app.viewmodel2 that this screen is meant to use is probably named OooAnchorApplyViewModel, and the layout view is probably sayHelloText. The old names no longer resolve, so the activity fails to compile. I still want to open the layout to confirm that sayHelloText is the greeting input and not a label. If it were a label, the welcome word sent to openPal would quietly change.

The smallest fix is to point the import, the property type and the binding reference at those names. I don't want to create a compatibility alias or rename the layout id, because other screens are being aligned the same way. I need to check that OooAnchorApplyViewModel exposes openPal with the same seven arguments. A test should check that submitting passes the trimmed greeting text through to openPal.